The notification code for incoming calls, ongoing calls, missed calls and messages is full of bare magic numbers: an SDK check against 23, notification defaults of -1, and priorities of 1 and 2. A reader has to know the Android framework values by heart to tell what each call means, and that makes the file harder to review and easy to get wrong later. Please replace these literals with the named framework constants so the intent is obvious, without changing how any notification behaves on any device.

Right now the helper passes raw integers to framework APIs in several places. The wake-screen branch checks Build.VERSION.SDK_INT against 23. The incoming-call builder and the missed-call builder call setDefaults(-1). The incoming-call notification and the missed-call notification use setPriority(1). The in-progress call update and the message notification path around line 669 use setPriority(2). Nothing is broken, but every one of these needs a mental lookup, and a priority of 2 next to a priority of 1 reads like an arbitrary ranking, not like the framework's MAX and HIGH levels.

What I want is a readability change that keeps behaviour byte-for-byte the same. For that, each name has to map to exactly the integer it replaces. Build.VERSION_CODES.M is 23, so the comparison still uses >= against the same API level, and the RTC_WAKEUP alarm path is entered on the same devices. NotificationCompat.DEFAULT_ALL is -1, which is the all-bits mask covering sound, vibrate and lights. NotificationCompat.PRIORITY_HIGH is 1 and PRIORITY_MAX is 2. Because these are compile-time constants, the compiled builders receive the same values.

I could use the platform Notification constants instead of the NotificationCompat ones, since they share the same values. But the builders here are NotificationCompat.Builder, and the file already uses NotificationCompat.CATEGORY_CALL. Taking the compat class keeps the file consistent with itself. For the SDK check, VERSION_CODES.M is the usual idiom and matches what the surrounding comment describes as "API 23". I am not touching the PendingIntent flags or random request codes. They are already named or are outside this cleanup.

The edge cases are really about getting a mapping wrong. Confusing PRIORITY_HIGH with PRIORITY_MAX would quietly change heads-up behaviour on pre-O devices, where builder priority still counts. Substituting something like DEFAULT_SOUND for -1 would drop vibration and lights. On O and later, channel importance governs these, so builder priority and defaults mostly affect older releases. That makes a mistake easy to miss on a modern test phone. No other files need to change, because these are framework constants, not new symbols of our own.

A test should pin down that the built notifications carry the same priority and defaults as before. The incoming-call and missed-call notifications should show priority 1 and defaults -1 (DEFAULT_ALL). The in-progress call and message notifications should show priority 2. A Robolectric-style check on Notification.priority and Notification.defaults across these builders would catch a swapped constant. A run on a device or emulator at API 23 and one below it should confirm the wake-alarm branch is still taken at exactly 23.